The order confirmation screen in the Android app has several robustness problems. Every network call builds its own request queue, and none of them is released when the screen closes. The static instance is also never cleared. Tapping pay or choosing a shipping coupon before the freight amount has loaded can crash on a null value. The coupon redemption request always sends a hard-coded amount of 88 instead of the real order amount. When redemption or order checking fails, the loading dialog stays on screen and the order button stays locked. Choosing the unavailable Alipay option also disables the confirm button. Reopening the payment sheet keeps stale balance selections. These should all behave correctly.

Today every use-case method in ConfirmOrderActivity (server time, pay list, delivery way, bonus, cash coupon, ship coupon, coupon redemption, check-create) calls Volley.newRequestQueue(this). Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The queues hold the activity as context, so pending requests can outlive the screen and deliver callbacks into a destroyed activity. The class also has a static `instance` that is probably assigned in onCreate and never cleared, which keeps the activity alive after it finishes. I'll keep one lazily created queue in a field, behind a small getter, and stop it in onDestroy. In onDestroy I also null out `instance`, but only if it still points at this object, so a newer instance is not wiped out. Stopping the queue on destroy is simpler than tagging and cancelling each request, and sharing one queue fixes the thread churn as a side effect.

Next, the null crashes. `allgetYunfei` is a boxed Double that is filled in by the delivery-way response. Before that response arrives, the comparison in the ship-coupon click handler unboxes null. getShowYunFeiZonge and getLastZonge do arithmetic on it too. The cheapest fix is to guard the comparison and return early from both methods while it is null. The totals are recomputed once the data arrives, so skipping an early render loses nothing.

showppp3 has the same problem with `lastAllzongeData`, which it parses via Double.valueOf. If that is null, the dialog would show "待支付￥null" and then fail to parse. In that case I won't open the sheet. Instead I re-trigger getPeisongWayUsecase so the missing data gets loaded. Whether that request ends up filling `lastAllzongeData` is something to confirm in its handler.

Each time the sheet opens, I also reset flag3, chooseYuepayTag and user_moneyed to 0. Otherwise a balance selection from an earlier open carries over silently while the UI shows it unchecked.

For error paths: in getOrderDuiHuanYHJUsecase, both the catch block and onErrorResponse currently do nothing, so the loading dialog never closes. I'll dismiss customDialog and toast "兑换失败" in both. In getOrderCheckCreateUsecase, the failure branch, the catch, and the error listener all need to dismiss both dialogs. They also need to reset `firstpostorder` to 0, which looks like a guard against submitting twice, so the user can try again. For the Alipay branch, the handler evidently locked txt_ok before branching, so I make it clickable again and restore its background colour. I also fix the redemption amount in getOrderDuiHuanYHJUsecase: it should send orderbagModels.get(0).getMoney() instead of 88. That assumes orderbagModels is non-empty whenever redemption is reachable, which still needs checking.

For testing, I'd pin down four things. First, tapping a ship coupon or pay before the delivery-way response arrives must not crash. Second, forcing network errors on redemption and on check-create must leave no spinner behind and must allow the order to be submitted again. Third, the redemption request must carry the actual order money. Fourth, after finishing the activity, the static `instance` should be null and no callbacks should fire.